When entrances for two display locations are fetched around the same time, such as "largePhoto" and "albums" on first run, one location's reply can be dropped and its entrance list stays empty. Each location should keep the latest result of its own fetch.

EntranceProvider keeps one AtomicLong fetchToken for all display locations. Each fetch increments it, and a response is applied only if its token is still the latest. So when first run fetches "largePhoto" and then "albums", the "albums" fetch bumps the shared token. The "largePhoto" reply then looks stale and is discarded, and the reverse can happen too. The guard is meant to stop an older reply for the same location from overwriting newer data. It was never meant to set different locations against each other.

I'll make the token per location. A ConcurrentHashMap<String, AtomicLong> keyed by displayLocation, with getOrPut in fetch, gives each location its own counter. I can't simply drop the token, because a late reply for the same location must still lose. The code that compares tokens when a response comes back probably still reads the old single field. It needs a look so that it compares against the same location's counter. In FirstRunTest, after the splash, I'll wait for both "largePhoto" and "albums" to be non-empty and assert each one, which pins down that neither fetch cancels the other.